When the equalizer screen is opened again, it does not show what was saved. The bass knob should come back at its stored level, for example 500, but it can show a lower value instead. Reopening the screen should show the kept settings as they were: the equalizer switch on and the bass knob at its stored value.

Today KBHTCHSFT_CircularSeekBar clamps progress to the range 0 to max inside setProgress. setMax also pulls progress down whenever it is above the new max. If the screen applies the stored bass value while max is still lower than that value, which probably depends on the order of calls during setup, the value is cut down. Raising max afterwards does not bring it back, so the knob no longer matches what was kept. I could reorder the calls in the activity instead, but that is fragile: any caller that sets progress before max would lose data again.

So the view will keep a progress set in code exactly as given, flooring only at 0. setMax will no longer touch progress. The clamp moves into drawing, where the sweep uses the smaller of progress and max, so the arc never goes past a full circle. The max == 0 case still gives a sweep of 0. I still need to check that touch handling keeps mapping into the 0 to max range without relying on the old clamp. The test will reopen the equalizer after the earlier steps and check that equalizerSwitch is checked and that bassseekbar reports exactly 500.